The consultancy chart's backward scroll task no longer matches the consultancy fragment it calls. It still uses the old chart-size helper name, while the fragment's API has moved to new names. The repeat-scroll zoom needs to build and behave as before.

ConsultancyScrollBackwardTask clears initialScroll and updates the visible start. It then sets multiTouching true around setDateScale, so the rescale is handled as a multi-touch zoom, and clears the flag afterwards. The scale passed to setDateScale comes from consultancyFragment.computeChartSize(false, ConsultancyMainContentChart.getScrollViewWidth()). The fragment APIs are being renamed across the codebase: chartFragment becomes taChartFragment and lockKey becomes lockTag, among others. The forward task now calls computeBarSize(true, …), so the backward task has to call computeBarSize(false, …) to keep compiling and to stay in step with the forward one.

This is only a rename. The false argument, the scroll-view width, the multiTouching bracketing and the halving-then-repost delay stay the same. A test should check that a backward repeat still shrinks the date scale the same way and that multiTouching is false after run(). I should also still check that no other caller uses computeChartSize.